On the quick-post product list, a product that sells out while one or more are in the cart can be drawn into a recycled row that last showed a sold-out item. That row then hides the count and cut controls and shows the supplement view. The user can no longer see or reduce what is in the cart. Rows for sold-out products with a positive count should always show their count and cut control, whatever row they are drawn into.

In QuickPostProductListAdapter's out-of-stock branch, a zero count swaps add_and_cut for supplement. A positive count leaves the views exactly as they were. That works only for a fresh view. When getView receives a convertView that showed a sold-out, zero-count product like p8, add_and_cut is still GONE and supplement is VISIBLE. p3's row then inherits that state. Adapters that recycle views have to set every view on every path, so I'll give the positive-count case its own else. It shows add_and_cut, count and cut, and hides supplement. The alternative is refusing to reuse views, which drops recycling altogether.

The test in MainActivityTest sets p3's stock to 0 while one p3 is in the cart. It renders p3's row with p8's view as convertView. It asserts that add_and_cut and cut are VISIBLE and supplement is GONE. That covers exactly the recycled, positive-count, out-of-stock path.